The image-loading interface in com.renbemex.lolsumo.image still carries the Hungarian-style "I" prefix (IImageLoader), unlike other types in the codebase. Rename it to ImageLoader throughout, so naming is consistent and the many view holders, fragments and views that take an image loader read cleanly.

SumoLabIndexAdVH imports com.renbemex.lolsumo.image.IImageLoader only because its render override has to match the parameter list of the SumoLabIndexViewHolder base. The ad holder never uses the loader itself. Once the interface is renamed to ImageLoader, this file stops compiling until both the import and the parameter type follow. The same holds for every consumer: DojoEnemyPagerAdapter, SpiChampionActivity, MatchupDetailRoleLayout, MatchupFragment, AramGuideFragment, the badge inflater, SuperlativeCard, DojoFragment and TacticalMap. Each is a mechanical type swap with no behaviour change. The ad-loading logic in render stays as it is.

I do a plain rename rather than add a typealias or keep the old name as a deprecated alias, because an alias would leave two names in circulation. Still to check: the base class's abstract render signature, the DI module that binds the implementation (and whether an implementing class already uses the name ImageLoader and needs renaming too), and any test fakes. No new test is needed. Compiling all modules, plus the existing tests, shows the rename is complete.